The click handlers on the close and subscribe buttons in SubscribePopup, and a load-cleared callback in ImageUploadController, use meaningless parameter names like arg0. Readers can't tell what each argument is. They should carry descriptive names, with no change in behavior.

In SubscribePopup, both anonymous View.OnClickListener instances have an onClick method whose parameter is named arg0. It is passed straight to NBSActionInstrumentation.onClickEventEnter before hidePopup runs. The name says nothing about the argument, which is the clicked view. Renaming it to v is the usual Android convention and keeps the lines short. The rename changes no behavior: the same value reaches onClickEventEnter, and the comments about clipId and clipName staying effectively final still hold. I am not touching anything the listeners capture.

The same cleanup applies to ImageUploadController. There, the CustomTarget's onLoadCleared takes a Drawable named arg0, and placeholder describes it better. The method body is empty, so nothing else changes there. The only thing to check is that no other local in these scopes is already named v or placeholder, so the new name doesn't shadow or clash with it. No new test is needed beyond the existing build and click behavior still passing.